The add-name dialog and the symbol screen have small code-quality problems that linters flag and that make the code harder to read. These include a fully qualified colour reference where an import would do, a pointless empty-string concatenation, a magic number used as the colour picker's starting colour, and raw-type casts on the symbol file list. Clean these up without changing behaviour.

In AddNameDialog, onCreate sets a transparent window background with the fully qualified android.graphics.Color.TRANSPARENT, even though every other graphics class is imported. The font list's click handler tags previewText with "" + typeFaceText.getTag().toString(), and the leading empty string adds nothing because toString() already returns a String. The colour picker builder passes initialColor(-1). -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE says the same thing by name. I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE, and drop the concatenation. All three edits keep the same runtime values.

In SymbolActivity, both places that load a category cast FileHelper.getFilePaths(...) to a raw ArrayList before assigning it to symbols. That raw cast hides type checking. Dropping it only compiles if getFilePaths returns a type assignable to symbols, so FileHelper's return type probably has to become a typed ArrayList of paths. I'll check that signature and its other callers together with this cleanup. One edge case: if getTag() can be null, the click handler throws either way, so nothing changes there. The test should check that the picker still opens on white, that the dialog background stays transparent, and that the chosen font's asset path still lands in previewText's tag.